SeriesCategoriesFilter still implements the unclear local five-argument interface g6.h_2 through a method named c. Callers that expect Kotlin's standard five-argument function type cannot use it. The combine lambda should be a standard Function5 invoked by invoke, like the other coroutine lambdas in the app.

Right now SeriesCategoriesFilter is a SuspendLambda that implements g6.h_2, and its five-parameter entry point is named c. Inside, it switches on variant: 0 builds the series categories state, anything else builds the movie categories state. The sibling classes are being moved off the g6 interfaces onto kotlin.jvm.functions. EpgFetch, M3uLoader and the other two-argument lambdas go from g6.e_2's g to Function2.invoke, and SeriesListFilter goes from g6.g's q to Function4.invoke. This class is the five-argument member of the same group, so it should implement Function5<Object, Object, Object, Object, Object, Object> and rename c to invoke. Keeping the method body the same keeps the behaviour the same.

I am keeping all-Object type arguments so the existing casts inside stay valid. Any caller that calls .c(...) directly, or casts to g6.h_2, probably needs updating, and I still have to check where the combine is wired up. A test should show that invoke with both variants gives the same filtered category states as c did before. In particular, names should be filtered by StringsKt.L0 only when the query fails the W0 test.